In the sign and approval history, a send-back entry reads only "Alex Rivera sent the checklist back: Count bay 3 again". It does not say when. Reviewers need the date of each send-back to follow the approval trail. That date should appear in the tenant's (acme's) time zone and date format.

Today the history entry for a returned checklist is the actor's name, "sent the checklist back", and the comment. There is no date. The test in ObservationDetailsTest waits for exactly that text after tapping primaryButton, seeing "Pending Approval", and opening actionSignAndApprovalHistory. I want the entry to read "... sent the checklist back on <date>: ...". The date should be rendered the way the tenant sees other dates. Here that is acme's -05:00 offset with an MM/dd/yyyy pattern, matching the zero-padded "01/20/2027" seen in the details screen. It should not use the device's zone or locale.

Because the send-back happens during the test, the expected day is today in -05:00, formatted MM/dd/yyyy. Computing it with the -05:00 offset rather than the local zone keeps the assertion stable near midnight UTC. The rendering code and its fixtures probably need to carry a send-back timestamp. Other fixture changes shift the home and details tests' expected progress from 0% to 33%, so those assertions need updating alongside.